PathLineView, and views and adapters elsewhere, convert dp to pixels through an unclearly named helper, i_2.c. It hides intent and makes the code hard to read. Sizing should use the library's plainly named dp-to-px conversion, with identical results.

PathLineView sets the stroke width of its rounded-cap paint from i_2.c(2f). That call sits in the same utilcode package as ConvertUtils, and the other call sites use it the same way: a dp float in, an Int pixel value out, sometimes followed by toFloat(), except in NewMallBagActivity, where its result is kept as a float. Paint.strokeWidth needs a Float. The name says nothing about what the helper does. I'll switch this view, and the other adapters and activities that use it, to ConvertUtils.dp2px. I won't add a local extension or constant, because the library call is already standard and readable.

dp2px returns an Int, so here I append toFloat() for strokeWidth. Where callers passed an Int to setStroke or a margin, the Int stays. The ConvertUtils import replaces the i_2 import. The thing to check is that the conversion and rounding match the old helper, so the line stays 2dp wide. A quick check that the paint's stroke width equals dp2px(2f) would catch a mismatch.